The message storage class keeps a SharedPreferences handle and a read accessor, getFirstDelayTime, that nothing uses any more, since the first-delay flag is only ever written. This dead read path and its extra field should go, so the class only does what callers rely on.

Today SharePreferenceCubeMessageStorage keeps both the SharedPreferences instance in sp and an Editor from sp.edit(). The only thing that reads sp is getFirstDelayTime, which returns the stored boolean with a default of false. Writes go through saveFirstDelayTime and commit, which use only editor. Since nothing calls the getter, probably, I drop it along with the sp field. The constructor then builds the editor straight from context.getSharedPreferences with the same SP_NAME and MODE_PRIVATE, so what gets written and where does not change.

I could keep sp in case reads come back later, but a field kept only for a removed method is clutter. If reading is ever needed, it can fetch the preferences again. Before deleting, I still need a project-wide search to confirm that no caller of getFirstDelayTime is left, or the build breaks. A test only needs to pin down that saving a key and calling commit still persists the value under the same preference file.